The Robolectric test classes repeat the same plumbing. Each one has its own way to count a list's data rows, to tap a footer, to reach the list under a guide pager tab, and to simulate a server that can't be reached. The HomeSpFragmentActivity test has a private copy of the rows counter and a hand-written lookup through FragmentPagerAdapter. It also wraps its offline case in a callback block. These copies drift apart and make each test harder to read. The tests should use one common set of list and network helpers, and assert exactly what they assert today.

Right now HomeSpFragmentActivityTest opens the "全部" list itself. It finds R.id.guide_pager in the content fragment, casts the adapter to FragmentPagerAdapter, takes item 0 and looks up R.id.listview. GuideCentresTest already does that same lookup in its own list method. The test also has a private rows helper that subtracts header and footer counts from getCount(). It loads the next page by asking the adapter for the last view and calling performClick on it. Its offline case runs inside a Host.offline lambda. Elsewhere, VideoPageTest and GuideGridsTest carry their own versions of these pieces.

The plan is to stop copying and lean on shared helpers. GuideCentresTest.list(pager, tab) becomes package-visible, and all() in this test just delegates to it with tab 0. GuideCentresTest.first can be imported statically, which makes the assertions shorter. Row counting and footer tapping move into a shared Lists helper, as rows and tapFooter. That way "what a data row is" lives in one place. If the header or footer layout ever changes, only one thing needs fixing. Once rows and the adapter cast are gone from this class, the FragmentPagerAdapter import can go too.

The offline case switches from the lambda-scoped Host.offline to Host.network(false), called before the activity is built. This is plainer, and the other tests are moving to the same style. The catch is that network state no longer restores itself when the block ends. Host, or the test setup, probably needs to put the network back to "on" before each test, or later tests in the run would start out offline. I need to check that before relying on this.

The behaviour being tested must stay the same. The first page shows 20 rows. Tapping the footer loads up to 23 rows, and then the footer is removed, so getFooterViewsCount() returns 0. The title maps to the right page. The search button passes typeid 42737. "视频解说" shows "动画：方块小剧场". "主播解说" shows FamousCommentaryFragment. Offline, the toast reads "请检查网络是否连接正常". tapFooter has to click the same footer view that the old getView(getCount() - 1) call reached. Otherwise the load-more assertion would test something different.